The sync workers pass bare integers such as 2 and 3 to getSyncStateItem when they log progress and completion. Nobody reading the code can tell which sync state each number means, and a change to how states are numbered would quietly break every worker. The calls should refer to the states by meaningful names taken from one shared place, so that the running and finished states are clear and consistent across all download workers.

Today DocContainersWorker calls getSyncStateItem(2) in doWork before downloading starts, passing the waiting title. It calls getSyncStateItem(2) again from the dispatcher for each intermediate count. After a successful run it calls getSyncStateItem(3) with the final quantity. The same 2 and 3 are scattered through DocTypesWorker, DocTypesNumbersWorker, DocTypesAttachmentWorker, DocSchedulingWorker and DocSchedulingExecutionsWorker. The numbers carry meaning, since 2 appears to be "running" and 3 "finished", but nothing states it. I could define private constants in BaseSyncWorker or in each worker. The state numbering probably already belongs to the shared sync code in com.dornevan.docs.base.sync, though, so I'll refer to SyncStateFactory.RUNNING and SyncStateFactory.FINISHED from there. That keeps one source of truth for the values instead of copying them into every worker.

The change has to keep behaviour identical. RUNNING must resolve to 2 and FINISHED to 3, exactly what getSyncStateItem receives now. I need to confirm those values in SyncStateFactory before I swap them in. Every worker that calls getSyncStateItem with a literal should be converted in the same pass so no literal is left behind. Each one needs the import. Stale comments that still say "state item 2" or "item 3", like the one in DocSchedulingExecutionsWorker, are worth updating. A test should pin down that RUNNING and FINISHED map to the same sync state items that 2 and 3 produced, so the logged states don't shift.